Many exception sites across the codebase build their message by calling toString() on a string literal, for example in RangeComparator's null checks on regex matches and groups. The call does nothing, since a String's toString() returns the same string, and it clutters the code. The wanted outcome is that these throws pass the literal directly, with the same exception types and the same messages.

In RangeComparator, each guard on match1, match2 and the regex groups throws IllegalArgumentException or IllegalStateException with "Required value was null.".toString(). Calling toString() on a String literal returns the same string, so the extra call adds nothing. It only makes the code look like a conversion is happening. The same pattern appears in YearMonthComparator, SoundFeedback, ClassParcelizer, ScanFragmentSupport, OffsiteActionType, CrashViewModel, PageFragmentList, BatchCodeSelector, SelectFilterGroupHelper, IdentifyInput, ArchiveAdapter and probably further files, so I want to clean them all up together rather than leave some sites inconsistent.

The fix is just to pass the literal straight to the constructor. I am deliberately not folding these into a shared helper or swapping the exception types. Callers and tests may check for IllegalArgumentException versus IllegalStateException, so each site keeps its current type and exact message text. The stray blank lines after some throws stay as they are, to keep the edit minimal. Nothing about behavior changes. Any existing tests that assert the message "Required value was null." should still pass, and a test feeding non-matching input to compare() can confirm the same exception type and message.